In the pay-page tests, two tests (buyButtonTappedGoesToBillingWhichAnswersUnpaid and shortInfoLineIsDrawnWhole) each repeat the same block of setup. That block adds a book with a free first chapter and a 20-coin VIP second chapter, sets the user's balance to 5, opens chapter 2 online, and waits for the pay page status. The duplication makes the tests harder to read and easy to let drift apart. It also makes adding further pay-page tests tedious. The setup should live in one place with no change in behaviour.

Right now both tests build the same scenario inline. The server gets book BID with "第一章 春" and a VIP "第二章 夏" priced at 20. The user's balance is set to 5. The book is opened online at chapter 2, and the test waits until getPayPageController().getStatus() equals 1003. Only after that do the two tests go their own ways. One draws the top page and checks the buy button's bounds and billing. The other draws into a recording Canvas to check the info line. The copied lines add nothing to either test's intent and make the real assertions harder to spot.

I'll pull that block into a private helper, openPayPage(), which returns the ReaderPageActivity once the wait finishes. Each test then begins by calling it. A @Before method would also work, but not every future test in this class will necessarily want the pay page already open. The helper also hands back the reader, which each test needs, without turning it into a field. A short Javadoc on the helper will record the scenario: VIP chapter 2 at 20 coins with a balance of 5, which brings up the pay page.

Behaviour must not change. The server calls, the balance, the chapter index and the status 1003 condition all move over exactly as they are. shortInfoLineIsDrawnWhole keeps its NATIVE graphics mode annotation, and the helper runs inside the test, so that mode still applies. No new assertions are needed. Both tests should simply pass as before, and that is the check that the refactor kept the setup equivalent.